The background loaders in TodayResultActivity, UpcommingSpinActivity, tab1 and Tab2 all carry the name DigitaldiaryShowData. That name does not say what the task does and makes these screens harder to read. Give them a plain name that fits what they do, with no change in behavior.

In TodayResultActivity the connectivity branch shows a non-cancelable progress dialog with "Loading....". It then creates the inner AsyncTask DigitaldiaryShowData and executes it. The class comment explains that doInBackground runs off the main thread while onPreExecute and onPostExecute run on the UI thread. The "Digitaldiary" prefix is unclear, and it says nothing about what the task does. The same inner class name appears in UpcommingSpinActivity, tab1 and Tab2. I rename it to ShowData everywhere so the screens stay consistent.

This is only a rename. Each class is a nested inner class of its own activity or fragment, so the same short name in several files causes no clash. I rename both the declaration and each construction site in each file. I also probably need to check for any other references in those files or elsewhere in the project that would stop compiling. No test for behavior is needed. A clean build, and one load on each screen, should confirm that nothing else changed.